The dress-up video manager imports a type named `l_2` from androidx.lifecycle and stores its lifecycle owner with that type. The name is unclear and does not match the public lifecycle API. The field should hold a standard lifecycle owner so the class reads clearly and compiles against the real library.

Right now DressUpVideoManager keeps a private nullable `lifecycleOwner` typed as `l_2`, imported from androidx.lifecycle. It is unclear what `l_2` is meant to be. Given the field name, it is probably intended as the standard owner, which is `LifecycleOwner`. I want to type the field as `LifecycleOwner?` and import that instead. A local typealias would hide the odd name instead of removing it, so I'm not using one. The context, giftView and downloader fields stay as they are.

Other code that passes an owner into this manager, or reads the field, still needs a look. Any setter or init method declared with `l_2` has to switch to `LifecycleOwner`, and so do callers elsewhere that use the same name. A compile check is the main guard here. A test could also confirm that an Activity or Fragment can be handed to the manager as its owner.